Downloading a book misbehaves when things go wrong. On a network error the progress dialog can stay on screen, and when the server does not say how big the file is, the progress bar shows nonsense or keeps polling after the download has finished. The book's download count also goes up when the download failed or there is no SD card. I want the progress dialog to close and polling to stop whenever a download ends, the error toast to still appear, and the count to go up only on a successful download.

Right now downloadFile calls SendData.addDownloadNum(bookID) at the very end, outside every branch, so it runs after the no-SD-card message 100 and after the network-failure message 5 as well as after success. The Javadoc even records that. When the connection fails, the else branch sends only 5 and never sends 2, which is the message that closes the dialog. If downloadFile throws, the thread's catch only prints the stack trace and the user gets no message at all.

The polling in case 1 divides downloadedFilesize*100L by fileLength. With a chunked response the length is -1, so the percentage goes negative and never reaches 100. With a length of 0 the long division throws. Either way, the mProgress == 100 check never stops the loop. My fix treats a length of 0 or less as 0% and also stops polling once downloadProgressDialog is no longer showing. Waiting for 100% alone can't work when the length is unknown, so the end of the download, marked by message 2 closing the dialog, becomes the signal. I move addDownloadNum into the success branch and update the Javadoc. I send 2 before 5 on network failure, and I send 5 from the catch.

NewWebLibrary has the same download code with the same flaws, so it needs the same changes. Tests should cover a network failure: the error toast appears, the dialog is closed and nothing is left scheduled on the looper, and the book record and title stay intact. They should also use a local server that answers in chunks, and check that "下载完成" appears and that progress polling ends. This should be done in both screens.